The class that holds a list sort option (an id and a name, shown as the sort tabs above search results and sub-category lists) is named HomeAdvertisement. Nothing about it is an advertisement, which misleads anyone reading the models, adapters or tab code. It should be renamed SortType.

Today the sort-option model in the home model package is called HomeAdvertisement, even though its own doc comment says it is the sort type and that SortTypeJsonAdapter reads it. The registry in DefaultModel maps HomeAdvertisement.class to SortTypeJsonAdapter. In SearchProductListJsonAdapter the sortTypeAdapter field is typed as a list of HomeAdvertisement and is built with Types.newParameterizedType. The local sortType list built while reading "sort_type" uses the same type. The cause is only the name, so I am renaming the class and leaving its int id and String name untouched. Adding an alias or subclass would keep the confusion alive.

Every reference has to move in the same step. That means this adapter's field, its constructor and its local variable, plus ProductListJsonAdapter (which uses the fully qualified name), the SearchProductList and ProductList fields and getters, the TabLayoutEpoxyModel base and its setter, SearchListFragment and SubCategoryListActivity. Reflection-keyed lookups matter most. If the DefaultModel check still compared against the old class, List<SortType> would not resolve to SortTypeJsonAdapter. A parsing test should confirm that "sort_type" still deserializes into SortType entries with the right id and name.